In the click dispatch for the unknown-product-code view, the product-link callback sits in a local called `function1`. The name says nothing about what it holds, so the branch is hard to read. Give the local a name that says what it is, with click behaviour left exactly as it is.

In case 7, ClickDispatcher casts its listener to UnknownProductCodeView. It reads getOnLinkToProductClicked() into a local named function1 and reads getCurrentCode() into barcode. It calls the callback with the barcode only when both are non-null, so otherwise the click does nothing. The logic is fine. The problem is the name: function1 reads like a placeholder, and a reader has to look back at the getter to learn which callback it is. The ActionClickListener branch for getOnLinkToOrderClicked has the same placeholder, so I'm renaming that one too for consistency.

I'll name each local after its getter, onLinkToProductClicked here and onLinkToOrderClicked in the other listener. That matches the properties and keeps product and order apart. I'm not folding the check into a safe-call or restructuring the break, because this should be a pure rename with no change in meaning. A test would confirm that the callback fires with the current barcode, and that nothing happens when either the barcode or the callback is null.